The printed reports give wrong numbers. In the sales report, retail orders add nothing to sales or service charge, and the summary total counts service charge twice, so the bottom line is too high whenever a rate applies. In the item report, items ordered with an option print a quantity of 0 and sales of 0.00, and the "Total Sales" line always prints 0.00. Owners use these printouts to reconcile the day. Retail sales should count like the other order types, service charge should be counted once, option items should show their real figures, and Total Sales should sum the printed items.

In the sales report, each receipt's orders go through a chain of type checks for dine-in, delivery, takeaway and drive-thru. Each branch works out that order's service charge from its type's rate and adds the charged amount to a per-type sales total and a per-type service charge total. Any other type falls through. Retail orders therefore add nothing to the typed totals, though their voided amount still goes into totalSalesVoided, which is added for every type. totalSales and serviceCharge are the sums of the four typed totals.

The summary total is then computed as totalSales plus serviceCharge minus voided plus tax minus discount. The typed sales totals already include service charge, so adding serviceCharge again counts it twice. The fix is to drop that term. I will not change how the typed totals are built, because the service tax is calculated on totalSales with service charge included, and that basis should stay. For retail, I will add a branch matching the other four, with its own sales and service charge totals, and include both in the two sums. I will use the same rate lookup through Methods.getServiceChargeOf, so retail takes whatever rate the shop sets for that type. I could fold every type into one generic accumulator, but the per-type variables are probably printed as separate lines further down. Retail probably needs its own line there as well, and that still needs a look. Voided handling stays as it is: voided amounts exclude service charge and are still taken for every type.

In the item report, each order menu builds an itemName that gets the option name appended. The quantity and subtotal maps are keyed by that itemName. menuTypeItemsMap, which decides what gets printed, stores item.name, the plain menu name. Printing iterates menuTypeItemsMap and looks up quantity and subtotal by that plain name, so any item with an option misses and falls back to 0 and 0.0. I could instead strip the option when keying the quantity and subtotal maps, but that would merge variants that people probably want to see apart. Keying all three maps by itemName makes each option variant its own line with its real figures. The same insertion happens in two places, which I take to be the voided and non-voided paths, and both need the same fix. The two can otherwise drift apart again.

Total Sales in the item report is declared as a fresh zero inside the final print block and is never added to, so it always prints 0.00. I will declare it before the category loop and add each printed line's sales to it. The total then equals exactly what the page lists, including option variants now that their subtotals resolve. Names within a category are still sorted alphabetically, now by the full option-bearing name.

Edge cases: an item with no option keeps its plain name, so nothing changes for it. An order of an unknown type still contributes only its voided amount. A shop whose service charge rates are all zero sees no change to the summary total from removing the double count, which is correct.

Tests should pin down several things. A day with a retail order must show it in total sales, with its service charge. The summary total must equal sales minus voided plus tax minus discount, with service charge included only once. An item ordered with an option must print its real quantity and subtotal under the appended name. Total Sales must equal the sum of the printed item lines.